The browser test for the planilla 4060 auto-payment report only filters by year. It never checks that the month filter narrows results to the canon whose period starts in that month. The test should prove that filtering works by year and month together and that the month is passed to the PDF export, so regressions in month filtering are caught.

Right now the test empties id_anhos and checks for the validation error. It then picks 2024 in the year selector, sets id_liq_canon to 4060 and filters. It waits for IKL-113 and asserts FJT-141 is present and HCB-082 is absent. Nothing touches id_meses, so a bug in month filtering would pass unnoticed. From the data, planilla 4060 seems to have canons starting in April and in May 2025, and the test should tell them apart. I'll type 2025 into id_anhos, choose Mayo in id_meses and filter. Then I expect FJT-141 to be present and both IKL-113 and HCB-082 to be absent. The assertFalse will include the page text in its message so a failure is readable.

As a negative case I'll keep May but switch the year to 2024. That should show "No items to show.", which proves the year still narrows results when a month is set. The PDF link opened after that should then carry id_liq_canon=4060, id_anhos=2024 and id_meses=5. That pins down that the month value is sent as a number to the alarma3_pagos_plan_auto report. No other code needs to change.